The driving provider view no longer lines up with the shared helpers it uses. The exact-price formatting is now read as a property, and the "is this timestamp far enough in the future" check is a plain function that takes the timestamp. The view needs to follow both so it builds again, with pricing text and deep-link pickup-time behaviour unchanged.

The view currently formats the pricing label by calling `getExactPriceString()` on the leg. When it builds the booking deep link, it calls `isAfterNow` as an extension on `departureTimestamp`, with a 15-minute offset written as 15 * 60 * 1000L. Both shared helpers are being reshaped elsewhere, probably as part of the wider move toward code that is easier to exercise under Robolectric. The price helper becomes an `exactPriceString` property on the leg. The time check becomes a top-level `isAfterNow(timestamp, offset)`. I'm only adapting call sites here. I'm not keeping wrappers for the old shapes, because that would leave two ways to do the same thing.

The main thing to keep intact is the pickup-time rule. `&pu_time=` plus the raw timestamp is appended only when departure is more than 900,000 ms away. Closer departures omit it entirely. I still need to confirm that the new function keeps the argument order and the strict "after now plus offset" comparison. Other callers of the old helpers probably need the same update. A test should check that `pu_time` appears only beyond the 15-minute threshold, and that `tv_pricing` shows the leg's exact price string.